Setting a reminder from the touch programme list is broken. When I tap a future programme on a channel's programme list and confirm, the saved reminder does not carry the channel's name or logo. Removing a reminder looks it up by channel name, so a reminder added this way is stored under a different key than the one used to remove it. Confirming a reminder from the touch list should save it under the EPG channel's name, with its icon when there is one, so it shows up properly and can be toggled off again. This needs a regression test.

Today `EpgProgramsFragment2` handles a tap on a future programme in two ways. If the programme already has a reminder, it calls `NotificationEvent.confirmRemove` with `resolveChannelId()`. Otherwise it calls `NotificationEvent.confirmAdd` with the numeric `uid_channel` taken from the fragment arguments. The comment above that branch admits the split: removal keys on the channel text, and adding keys on the numeric uid. So adding and removing do not use the same identity. The TV path in `ProgramActionsFragment` has the same shape. Its step is built with `stream.url` and `stream.streamId` and also goes through `confirmAdd`, so it has no channel name or icon either.

The cause is that `confirmAdd` only gets a uid, so the notification entry cannot record a channel name. I could change removal to key on the uid instead. But the reminder list and the notification entries present themselves by `channelName`, so the name is the identity the rest of the feature already depends on. I'll switch both callers to `confirmAddNotification`, which takes the uid, the channel name and the icon. For the touch list, the name is `resolveChannelId()`, the same value removal uses, and the icon is `channel.path`. For TV, `ProgramActionsStep.newInstance` gains a `channelIcon` parameter that goes into the arguments bundle, and `ProgramActionsFragment` passes `stream.path` into it. The comment in `EpgProgramsFragment2` should then say that both operations key on the EPG channel's name.

One edge case is the fragment's `channel` field. It is filled asynchronously and may still be null when the user taps, so I pass `channel != null ? channel.path : null` and let a missing icon be null rather than crash. The uid still comes from `getLong("uid_channel")`, so a reminder keeps its numeric link as well. In `newInstance`, `putLong` still unboxes `channelUid`, so a null uid would still throw there. I'm not touching that here.

The test goes into `TouchSearchTest`, next to the existing touch search tests, because that file already builds a stored guide through `store`. That helper currently returns nothing. I'll have it return the guide's sync id so the new test can look up the EPG channels of that source with `getChannelsBySid` and take the first channel's `streamId` as `uid_channel`. The test opens `ActivityTouchEpgPrograms` through `TvHost.open` and waits with `ActivityTouchEditPlaylistTest.await` until the content fragment exists and its `channel` is loaded. Only then can the name and icon be resolved.

The test then takes `getItems().get(1)` as the future programme. That assumes the stored guide lists a current programme first and a later one second, which is probably how `store` lays out its XMLTV, but I should check it. It fires the adapter listener's `onItemClick` and presses the positive button on `ShadowDialog.getLatestDialog()` cast to `AlertDialog`. It waits for exactly one notification entry and asserts that its `channelName` is "News". I expect that to be what `resolveChannelId()` yields for that channel in this fixture, but I'll confirm it when the test runs. This needs imports for `DialogInterface`, `AlertDialog`, `ShadowDialog`, `ActivityTouchEpgPrograms` and `EpgProgram`, and the class comment should mention J16/J20.

The TV side gets a matching check in `TvEpgScreensTest`. I'll add a second, future programme ("Film") to its guide and click action id 3 in the actions step. After confirming the dialog, the stored entry's `channelName` should be "One", the programme step should be current again, and the reminder list opened with type 3 should show the reminder. Together the two tests pin down that both entry points record the channel name that removal and the reminder list depend on.